Several Robolectric test classes each carry their own private copy of the same helper. It checks which activity the last click started and then builds that activity. The copies are near-identical and can drift apart. The teacher app's tests should share a single version of this helper so every test checks and launches activities the same way.

AccountTabTest has two private helpers. start reads getNextStartedActivity from the shadow of the source activity, asserts the component class name, and returns a Robolectric ActivityController. next calls start and then setup().get(). AssignHomeworkTest, ClazzTest, CoursesTest and HomeworkResultsTest each inline the same logic in their own next. HomeworkResultsTest's copy is package-visible, so other tests in that package may call it, and that needs checking. I'm moving start and next into the existing TestSupport class as public statics. That class already holds shared setup such as server() and signIn, and one place keeps the class-name assertion consistent.

I'm keeping both methods because AccountTabTest probably needs the raw controller from start, so it can drive lifecycle steps itself. Each test then statically imports what it uses. Imports left unused, like android.app.Activity in CoursesTest and HomeworkResultsTest, get removed, and the rest should be checked for leftovers. Behaviour stays the same, so the existing tests passing is the check.